Building the auth repository wires the two member-notification use cases with the wrong dependencies. Their feedback manager slot is filled with the analytics tracker. The credentials are assigned to an authSession field rather than to the credentials-retriever field the use cases expect. Each use case should receive a real feedback manager and its credentials retriever, so sign-in state and push-token registration work.

In the provider case that returns an AuthRepository, the factory constructs MemberNotificationUseCase and MemberNotificationsUseCase with an AuthApi and a UserApi. It then sets two fields on each after construction. feedbackManager is taken from the component's analyticsTracker provider and cast to AnalyticsTracker, which is a different type from the feedback manager those use cases need. The credentials go into a field called authSession, which probably does not match what the use cases now declare. The cause is the injection code, not the use cases. Only the post-construction assignments need correcting, and the comment notes that, being assigned after construction, they cannot be used by the constructors. I will read feedbackManager from the component's feedback manager provider, cast it to FeedbackManager, and assign the credentials to a credentialsRetriever field on both use cases.

I still need to check two things: that the use case classes declare these fields with these types, and that the component exposes a feedback manager provider. The credentials retriever is still fetched from its provider once per use case rather than reusing the local one. Whether all three references are the same object depends on that provider's scope, and I am leaving that as it is. A test should build the AuthRepository through this provider and assert that both use cases hold a FeedbackManager and a non-null credentials retriever.